The custom views in this app read their styleable attributes and other resource IDs through several separate resource-holder classes, such as ResourceIds and AppResources, spread across different packages. The horizontal scroll view with a configurable origin offset is one of them. These views should resolve their resources from the app's own generated R class, so that attribute lookups like the origin offset match the resources that are actually built into the app.

Right now HorizontalOriginScrollView imports app.client.core.ResourceIds. Its constructor reads the QfqHorizontalScrollView styleable array and the QfqHorizontalScrollView_origin_x index from that class to set originX from the XML dimension, defaulting to 0. Other views do the same through other holders: base.common.res.AppResources, app.feature.belvavik.AppResources, app.library.core.ResourceIds and com.app.pubidentify.AppResources. If any holder's IDs drift from the app's compiled resources, attributes are read at the wrong indices or fail to resolve. The fix is to import com.scan.goldenflamescan.R and read R.styleable in its place, leaving the logic alone: the 0 default, the dimension-to-int cast and the recycle call. I'm not writing a fresh holder class, because R is generated from the real resources and is always consistent with them.

This is the same swap across RoundViewHelper, RoundImageView, BaseOverlay, IndicatorView and the other views. I still need to check that every referenced styleable, layout and color exists under the app's R. A test should inflate the scroll view with origin_x set, and again without it, and check that originX matches the given value or falls back to 0.